The ad-failure error toast in the quote action click handler is hard to read and maintain. It is built from unclear helpers and static fields with meaningless names, such as v3.a_2 and com.bumptech.glide.e_2.t, and from raw numeric resource IDs. Nobody can tell which icon, colours, layout or views it uses, or what each setting controls. I want the code to say what it means: named resources, standard framework helpers, and readable names for the toast library's settings. The toast must look and behave exactly as it does now.

When an ad fails to load, ActionClickListener builds a custom toast by hand. It gets the failed_to_load_ad message, an icon drawable, a background colour and a text colour, and inflates a layout. It finds an ImageView and a TextView in that layout. It casts the frame drawable to NinePatchDrawable, tints it and sets it as the view's background. It throws if the icon is null, tints the icon only when a global flag is set, and applies a global typeface and text size. When another flag is false, it cancels the previously stored toast and stores the new one. The logic is sound. The trouble is that every input apart from the message is an opaque integer like 2131230910 or a field with an unclear name like v3.a_2.c or v3.a_2.e. There is also an unused Typeface local that only copies v3.a_2.a.

My fix is to rename without rewriting. I'll use ContextCompat.getDrawable and ContextCompat.getColor with named R.drawable, R.color, R.layout and R.id references. I'll read the toast library's settings through named Toasty fields: tintIcon, currentTypeface, textSize, allowQueue and lastToast. I could replace the whole block with a single Toasty.error call, which the code's shape suggests. I won't, because I can't be sure its internals match this block: the check order, the nine-patch cast, and the fact that a missing icon means no toast is shown. Keeping the hand-built sequence keeps behaviour the same, so only the names change. BaseActivity gets the same treatment, with WindowManager and View flag constants and ContextCompat in place of a numeric colour lookup. LineHeightTextView moves to MaterialAttributes.resolveBoolean.

The part that needs care is getting each mapping right. I have to confirm that each numeric ID resolves to the named resource I'm choosing: the error icon, the toast background and text colours, the toast_error layout, the toast_icon and toast_text views, and the toast_frame drawable. I also have to confirm that each v3.a_2 field really is the Toasty field I map it to. Probably a is the typeface, b the size, c the tint flag, d the queue flag and e the last toast, going by how they're used. That still needs checking against the library. The casts on findViewById can go, since the generic return type infers ImageView and TextView.

Two edge cases must keep working. The NinePatchDrawable cast still throws ClassCastException if toast_frame isn't a nine-patch, and the comment about it stays true. ContextCompat.getDrawable can return null, so the null-icon check still throws IllegalArgumentException before anything is shown. That check still comes after the background is styled. The queue logic keeps its meaning: when allowQueue is false, the old toast is cancelled and replaced.

A test should trigger the ad-failure path and check a few things. The toast text should be the failed_to_load_ad string, and the text colour should be the toast_text colour. The icon should be tinted only when Toasty.tintIcon is true. The size and typeface should come from Toasty. A second failure with allowQueue false should cancel the first toast and leave Toasty.lastToast pointing at the new one. With allowQueue true, lastToast should be left alone.